In LocationHelper.requestLocationUpdates, the permission check and the permission request go through helper classes with unclear names, `b.i.c.a_2.a` and `b.i.b.a_2.e`. The intent of these calls is hard to read and depends on those opaque classes. They should be replaced with the standard AndroidX compat permission APIs, keeping the method's behaviour the same.

Today `requestLocationUpdates` first confirms the device has `FEATURE_LOCATION`. It then calls `b.i.c.a_2.a` for the fine and coarse location permissions and compares each result to `PERMISSION_GRANTED`. If either is granted it starts the location service. Otherwise it calls `b.i.b.a_2.e` with the activity, `locationPermissions` and `requestId`. From their arguments, these look like a self-permission check and a permission request, but the names don't say so. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core, with the same arguments. The OR between fine and coarse and the use of `requestId` as the request code stay the same.

This assumes androidx.core is a dependency, so I still need to check the build configuration. Other files that use the same `b.i.*` helpers probably need the same treatment. After that I can see whether those classes are still referenced anywhere. A test should cover three cases: with either permission granted, the service starts; with both denied, permissions are requested with the given `requestId`; and nothing happens when the location feature is missing.